The "close the whole onboarding chain" signal is the bare number 128, repeated as a request code and a result code across many activities. That makes it hard to see what it means, and easy to mistype in one place. I want a single named value used everywhere, so the unwinding behaviour stays consistent and readable.

Right now ChooseActivity launches ExplanationActivity with request code 128. In onActivityResult it switches on resultCode, not requestCode. When a child returns 128, it calls setResult(128) and finishes, so the dialog steps unwind together. The same literal drives the rest of the chain. StartUpActivity, DownloadContentActivity and ExplanationActivity use it both to launch and to pass the result up. MapsActivity always sets it in finish(). ControlsActivity and DownloadActivity set it from their maps buttons. The only thing tying these together is that everyone happens to type 128. I'll refer to one shared constant, MainActivity.RESULT_CLOSE_ALL, everywhere. It probably lives on MainActivity so the other screens can reference it. It needs to keep the value 128. It has to be a compile-time constant so it can appear in a switch case.

Behaviour must not change. The request codes passed to startActivityForResult stay the same number. The switch still keys on resultCode. The comments should name the constant instead of the number. Every occurrence of 128 across these activities has to move in one go, or a missed one would leave the bare number behind. A test should launch the chain, leave it through the maps screen, and check that each step finishes with the same result code.